The Reversi board painter still builds its noise texture and picks its grid-line colour through the older theme accessors and image helper. The board should take its background, oval and accent colours from whatever theme is active, through the same calls the rest of the code uses, so the board keeps matching the chosen theme and does not depend on accessors that are being phased out.

Today the board pass in ScreenPainter builds a pixel noise texture with UiHelpers2.noisePixels from ReversiThemes.current().primary and secondary. It turns that texture into an image with Images.fromPixels and draws it at board.getTopLeft() with the default alpha. The interior grid-line colour is then a copy of ReversiThemes.current().accent at 0.85 alpha. The theme now exposes getActiveTheme() with named fields: backgroundColor, ovalColor and accentColor. I want this painter on those fields, so primary maps to backgroundColor, secondary to ovalColor and accent to accentColor. For turning pixels into a bitmap I use AudioUtils.createBitmap, the helper this code is moving to. The reason it sits under that class name is unclear, so I should check that it takes width, height and pixels in the same order.

Everything else stays put. The noise arguments (23, 0.42F, 0.38F, 0.06F) stay as they are. The guard that keeps imageHeight at least 1 stays. So does the grid-width rule that only takes the scaled width when it is not under 1, along with the white line shadow. Other callers of ReversiThemes.current() probably exist and still need a look. A test should switch themes and check that the drawn board background and grid lines take the new theme's colours. It should also check that a tiny board still gets a 1-pixel-high texture.